The VoIP client leaks and duplicates its broadcast receiver. Every call to bind() registers the callbacks receiver again, even when the service is already bound, and it registers on whatever context the caller passes, often an Activity. Repeated binds stack up duplicate registrations, events may be delivered more than once, and unbind() never unregisters anything, so Activity contexts leak. Separately, getNumberOfCalls() crashes if the service is not bound yet, and a failed restart leaves the client stuck believing a restart is in progress. Receiver registration should be balanced across bind/unbind, and these calls should fail gracefully.

Right now bind() stores the application context, binds the service if needed, and then, unconditionally, fetches SipCallbacksReceiver.getInstance(), attaches this client to it, builds an IntentFilter for the event, Bluetooth and audio-route actions, and calls registerReceiver on the context argument. Nothing guards that block, and unbind() only clears mBound and unbinds the service. So every bind adds another registration of the same singleton receiver, possibly against a short-lived Activity, and none of them is ever removed. The Javadoc even states that the receiver is registered on every call.

My fix is to register only when this client doesn't already hold a receiver, and to register on mAppContext rather than the caller's context. The application context outlives Activities, so the registration no longer pins one, and it is also the context unbind() already uses, which lets me call unregisterReceiver there symmetrically and null the field out. I still call setClear2VoIPClient(this) on every bind so the receiver points at the current client. I also make mCallbacksReceiver an instance field instead of static: the null check is meant to track whether this client has registered, and a static field would mix that state across instances and outlive the client. Guarding by mBound instead would be wrong, because the service-bind branch and the receiver registration are separate concerns. I could also wrap unregisterReceiver in a try/catch, but nulling the field should already keep it from running twice.

Edge case: unbind() relies on mAppContext being set, which the existing comment says comes from bind() or startService(). If startService() sets mAppContext but bind() was never called, mCallbacksReceiver stays null and the new guard skips unregistering. That is correct. Since the receiver is a shared singleton, whether another component also registers it still needs a look.

Two smaller issues go in alongside. getNumberOfCalls() dereferences mBinder directly, so before the connection is up it throws instead of returning 0. I wrap the call in checkBinder(), like other methods, and keep 0 as the default. In the restart path, mRestarting is set true just before mBinder.stop(). If that throws a RemoteException, the flag stays true, although no stop is under way. I reset it to false in the catch.

Tests should pin down the following. Calling bind() twice registers the receiver exactly once, on the application context. After unbind(), the receiver is unregistered, and a later bind() registers it again. getNumberOfCalls() returns 0 without throwing when no binder is present. A RemoteException from stop() during restart leaves mRestarting false.